The Apollo client setup imports the instant scalar adapter under an opaque alias, a_2. That makes the custom scalar registration for AWSDateTime hard to read and search for. Refer to the adapter by its real name so the wiring is self-explanatory.

Right now the InstantAdapter from app.json.adapters is imported with an alias, a_2. The lazily built ApolloClient in RealApolloWrapper registers it for AWSDateTime.type via a_2.INSTANCE. The alias says nothing about what it stands for. Anyone reading the builder chain has to scroll to the imports to learn that AWSDateTime is mapped to an Instant adapter, and a search for InstantAdapter usages finds only the import line in this file. The reason for the alias is unclear. I see no second InstantAdapter imported here that it would need to avoid a clash with, but I should confirm that before dropping it.

The fix is to import the class plainly and use InstantAdapter.INSTANCE in addCustomScalarAdapter. Behaviour stays the same: the same object is registered for the same scalar, and serverUrl, httpCache size, and okHttpClient are untouched. If other places still refer to a_2, they would need the same rename, and the compiler will point to them. No new test is needed. Existing tests that parse an AWSDateTime field into an Instant should keep passing.